The Callable implementations in the message sync and startup code read poorly. Their @Override annotations carry a trailing comment that only repeats the interface name. In the sync worker loop, the pending runner queue sits in a local whose name says nothing about its role. I want these cleaned up so the worker loop reads at a glance, with no change in behavior.

WorkerLoop.call() takes the owner MessageSyncManager's pendingRunners deque into a local called linkedBlockingDeque. It then blocks on take(), logs the remaining size, and runs each MessageSyncRunner2. The local's name only restates its type, so the log line about remaining queueSize reads less clearly than it should. I'll rename the local to pendingRunners so it matches the field it aliases. The call sites are the take() and size() calls. Keeping a local rather than dereferencing manager.pendingRunners each time keeps the loop body short and the behavior the same.

The "// java.util.concurrent.Callable" comment after @Override adds nothing, since the class already declares implements Callable. I'll drop it here and in UnitCallable and SqlCipherConfigCheckTask so the files stay consistent. Other Callable classes probably carry the same comment and are worth a look. This is a rename and comment cleanup only, so there's no new behavior to pin. The existing worker tests should still pass, and the log text should read exactly as before.